The fragment imports `Provider` from a nonstandard `inject` package. Other files import it from `inject`, `provider`, `di`, `injection` or `providers`. It should come from the standard `javax.inject` package, matching what Dagger expects, so the injection code resolves against one consistent type.

This Kotlin fragment imports `Provider` from `inject.Provider`, a package name that is unclear. Across the codebase the same type is pulled in from several such packages: `provider`, `di`, `injection`, `providers`, `daggerinternal`. The factories beside it import `Factory` from equally scattered places such as `di`, `wiring` and `internal`. Dagger's generated and hand-written factories work with `javax.inject.Provider` and `dagger.internal.Factory`. The stray packages probably either fail to resolve or produce types that don't line up with what the components hand over.

The fix is to import `javax.inject.Provider` here. That mirrors the Java factories, which move to `javax.inject.Provider` and, where relevant, `dagger.internal.Factory`. I'm not adding a typealias or shim for the old package, because that would keep the inconsistency alive. The fragment already imports `javax.inject.Inject`, so nothing new enters the dependency graph. The one edge case is any remaining usage or file that still points at the old packages, so I'll grep for them. A plain compile of the module, plus the fragment's injection test if one exists, should confirm that the provided view model resolves.